The vehicle tracking screen's navigation code is hard to read and maintain. Its back handling and its map camera listener go through opaque one-letter names, so it is unclear what "u.b(view).g()" or "androidx.room.u(this, 8)" actually do. I want these calls to use the readable Navigation API, matching the other fragments, with no change in how the screen behaves.

In the back branch of the click handler, VehicleTracking checks getView(), sets the "mapZoomValue" preference to "" and "mapZoomValueChange" to false, and calls u.b(getView()!!).g(). It then calls u.b(it).d(R.id.dashboardFragment, null, null) inside requireView().let. From how other fragments use them, u.b looks like Navigation.findNavController, g like navigateUp, and d like navigate with a destination, args and options. I will replace them with those names, swap the androidx.navigation.u import for Navigation, and keep the same order and the same null arguments. The camera listener is built with androidx.room.u(this@VehicleTracking, 8). That class probably acts as a callback adapter that dispatches on the integer, so I will give it a descriptive name and keep the 8.

This is a rename only. The getView() guard and the !! stay as they are. Every caller of the adapter class, and its declaration, still needs a look so the new name resolves everywhere. A test should confirm that tapping back clears both zoom preferences, navigates up and lands on dashboardFragment, and that camera changes still reach this fragment through the adapter.